The shared error type sits in a CLI-specific package even though non-CLI code also needs it, so it should live in a general location. Separately, the builder's timestamp setter documentation says the opposite of what the flag actually does, which misleads callers.

ConfigurationImpl gets LanrinoError from the cli.error package. That package ties a general-purpose error to the command-line layer, so any library code raising it has to depend on the CLI. I am moving the class to a top-level error package and updating this import. The other files that import the old location also need updating, and I still need to check that nothing refers to it reflectively or in documentation. I am also importing the impl Constants class here, probably so defaults can come from one shared place instead of being repeated in this file.

The builder Javadoc says true enables timestamp creation. The flag actually means the reverse: true disables timestamps and false enables them. I am correcting the sentence rather than flipping the logic, because existing callers depend on the current behaviour. The @param text "Creating timestamps" is still vague and is worth another look. A test should confirm that passing true to the timestamp setter turns timestamp creation off.